The trial build limits play by number of races and by race-clock time, but it keeps incomplete count. A race started again with Restart from the pause or race menu is not counted. The counters are not reliably written out when a race begins or ends. When the seconds run out mid-race, nothing happens until the player leaves. Once the trial is spent, Restart, "Race again?" and the race menu should not begin another race. Instead, the running race should end and the player should see the trial-expired screen, which leads on to the full-version offer.

Today Device.update decrements demoGameLimit only on the frame where game.mode becomes 4 after being something else, and only when gameLimitReached is set and the count is above zero. While the clock runs in an unpaused race, demoTimeLimit drops by the frame time and is clamped at 0 if it goes negative, so it never returns to -1, which would read as "not set". trialExpired is then recomputed from both limits. Nothing in update saves the counters. Reaching zero only sets a flag, so the race simply carries on.

The gap in counting comes from World.restartRace. A restart stays in mode 4, so the mode-transition check never sees it. I'll pull the decrement-and-save into one static helper. update calls it on entering mode 4, and restartRace calls it at its top. Then every route that begins a race counts through the same place and saves immediately. I also save on leaving mode 4, so the time spent is stored when a race ends.

For the spent case, I want one check that the menus consult before beginning a race. It returns false outside demo mode or while the trial is still in force. Otherwise it ends a running race the same way leaving from the pause menu does, through AbortGameScreen.endRace, and shows the trial-expired screen. PauseScreen's restart, RaceMenuScreen's play and ConfirmScreen's select call it and stop if it returns true. The time branch calls it too, once the limit reaches zero. That comparison has to become <= 0 so that landing exactly on 0 also ends the race. trialExpired must be set just before that call, because the recompute comes after it. Ending the race changes the mode, so this should fire only once.

Tests should pin down several things. Play, Restart and Race again each lower the race count. The stored configuration holds the new ms and race values, which saveSettings writes last. With the trial spent, Race again and Restart begin no race. Running out of time ends the race, with no player car and mode 3, and shows the trial-expired screen, whose OK leads to the full-version dialog. With no limits set, nothing is counted.